The action bar helper and its listeners are full of bare numbers and strings where Android constants belong. Layout sizes are written as -1, the title block's gravity as 16, the subtitle's placement rule as 3, the home intent's flag as 67108864, the keyboard service as "input_method" with a show flag of 1, and toast lengths as 0. The favourite check also spells out a five-line if/else just to test whether a count is positive. None of this is wrong at runtime, but it is hard to read and easy to break. The code should state its intent by name, and behave exactly as it does today.

ActionBarHelper builds the compatibility action bar by hand. It creates separator ImageViews and ImageButtons with ViewGroup.LayoutParams whose height is -1, gives the title block a LinearLayout.LayoutParams of width 0 and height -1 with weight 1, calls setGravity(16) on the RelativeLayout holding the title, and puts the subtitle under the title with RelativeLayout.LayoutParams(-1, -1) and addRule(3, R.id.actionbar_title). A reader has to recall that -1 means MATCH_PARENT, 16 means Gravity.CENTER_VERTICAL and rule 3 means RelativeLayout.BELOW. The comments ("place the subtitle below the title") are there only because the numbers say nothing.

The same habit runs through the listeners used by the helper. HomeButtonListener calls intent.setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. FocusKeyboardListener asks getSystemService for "input_method" and calls showSoftInput with 1, which is Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. FavoriteToggleListener passes 0 to Toast.makeText in both branches, which is Toast.LENGTH_SHORT. I want to fix these together, because the point is a consistent file set a maintainer can read, not a partial cleanup.

I'll use the framework's named constants rather than my own private constants or helper methods. The values are fixed parts of the Android API, and the names are what developers already know and search for. Each replacement compiles to the same literal, so behaviour stays the same. I'll check each one anyway: MATCH_PARENT is -1, CENTER_VERTICAL is 16, BELOW is 3, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, SHOW_IMPLICIT is 1, LENGTH_SHORT is 0. For the layout params I'll take the constant from the class being built, LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT, even though the value comes from ViewGroup, so each line reads naturally. The file needs a new import for android.view.Gravity, and FocusKeyboardListener needs one for android.content.Context. Some longer lines get wrapped once the names are spelled out.

In the favourites path, the cursor count goes into a boolean through an if/else that sets true or false. That becomes a plain isFavorite = count > 0. The comparison stays strictly greater than zero, the cursor is still closed before the check, and isFavorite still picks both the star drawable and the FavoriteToggleListener's starting state.

I'm deliberately leaving the logic alone. The nested ternaries that choose the toast message by category, the early returns when no action bar is found, and the empty-title check all stay exactly as they are. Mixing behaviour changes into a readability pass would make the work harder to review and any regression harder to pin on its cause.

Since nothing should change at runtime, the tests should confirm that the results are the same, not test the constants themselves. On a device or Robolectric test, the action bar buttons should fill the bar's height, the title block should centre its text vertically, and the subtitle should sit below the title. Tapping home from another activity should send an intent carrying FLAG_ACTIVITY_CLEAR_TOP. Toggling a favourite should show a short toast and swap the star in both directions. The star should come up selected when the query returns at least one row and unselected when it returns none. Focusing the edit text should still request the soft keyboard.